Several detail-view problems. Incoming-mail accounts set to use TLS (security type 2) never actually negotiate STARTTLS over IMAP or POP3. When a message has several attachments, apparently only the first is handled. Deleting a message while viewing it sometimes leaves the view unchanged instead of showing the following message. All three should just work, so secured accounts connect properly and multi-attachment mail and deletion behave as expected.

The receive-side properties builder branches on the account's protocol. For `recv_security_type == 2` it sets `mail.smtp.starttls.enable` in both the IMAP and POP3 branches. That key only affects the SMTP transport, so the store never starts TLS. I'll use `mail.imap.starttls.enable` and `mail.pop3.starttls.enable` respectively. The same mistake is in the background update service, so that needs the identical fix. A test should assert the protocol-prefixed key is present for each protocol.

In the attachment-handling loop, the matched branch sets `isComplete`, bumps `index`, then breaks. That exits the loop after the first hit, so later attachments are probably skipped. Dropping the `break` lets iteration continue. I still need to check that `isComplete` and `index` stay consistent across several matches.

For deletion, the last-item case is handled first. The middle case requires `nextIndex < size - 1`, so when `nextIndex` equals `size - 1` neither branch runs and nothing is removed or shown. Making it `<= size - 1` covers that position.

Tests should cover:
- STARTTLS properties per protocol.
- A message with two or more attachments.
- Deleting the second-to-last message in the list.